Sound screens leak and misbehave around their players. Sending the peacock screen to the background (home button, another app on top) closes it as if Back were pressed, probably with an interstitial ad, instead of simply pausing. Replaying a sound or leaving a screen leaves the old players unreleased. The shared helper's stop call does not stop the sound that is playing. A click sound abandons the running sound instead of ending it. Backgrounded screens should stop their sound and stay where they are. Every player that is replaced or torn down should be released, and stopping should stop what is actually playing.

In PopRing_Activity, onStop calls onBackPressed before it stops mediaPlayerThis. Any trip to the background therefore runs the back path: the screen finishes and, probably, an interstitial gets loaded. set_sound assigns a fresh MediaPlayer.create result to mediaPlayerThis without touching the old one, and onDestroy only calls stop, so every player the screen ever made stays allocated. Constant has the same pattern. Sound and playClickSound overwrite the shared mediaPlayer field without releasing what it held. stop_sound creates a brand-new player for the resource and stops that one, so the sound actually playing keeps going.

The fix is to release before replacing and to stop the player that is already held. I will drop the onBackPressed call from onStop so the screen only stops its sound. I will make set_sound release the previous mediaPlayerThis, and make onDestroy release instead of stop. In Constant, Sound and playClickSound will release the held player before creating the next one, and stop_sound will stop the existing mediaPlayer when there is one rather than creating anything. I could stop the old player and keep reusing it with prepare/seek, but create-per-call is how the code already works. Releasing the old object is the smallest change that ends the leak. Each of these needs a null check, because the first call, or a stop before any sound, finds the field null.

There are edge cases. After release a player must not be touched again. In the screens, the field is reassigned right after the release, and onDestroy is the last use. Constant.mediaPlayer is shared, so a caller that still holds a reference to a released player could misbehave. That needs a look at other callers. The Animal_View_Activity and Bird_View_Activity screens are going to be checked the same way, so their lifecycle methods still need a look for the same onStop-back and non-release patterns. The class comments on Constant and PopRing_Activity currently describe overwriting and stopping, and they need rewording to say the old player is released.

The test helpers need to hand back the controller so a test can drive pause, stop and destroy. I will add a followScreen in the base test that returns the ActivityController, and keep follow as a thin wrapper over it.

In this file, the stop-and-replay check will now assert that the first player reaches ShadowMediaPlayer.State.END once play is pressed again. A new static helper will read the interstitial's load count, pause and stop the screen, and then assert several things: the last player is not playing, the activity is not finishing, and the load count is unchanged. After destroy, it asserts the player is in END. The peacock test will call this helper at its end, and the animal and bird checks elsewhere will use it as well. A separate test drives Constant directly. Stopping the cat sound stops that very player. Starting the dog sound ends the cat player. A click then ends the dog player and plays click_sound.